RecentPlans.addPlan fetches the list of available plan ids through the global Context service locator. The persistence layer is moving to injected components, and this helper should take its plan persistence from its caller. That keeps it usable and testable without a static context.

Today addPlan reads the stored recent plans from the PropertySet. It then calls Context.getPersistenceLayer().plans().listAllAvailablePlanIds() and uses Iterables.removeIf to drop any stored id that is no longer available, before moving planId to the front. The other persistence classes are becoming Spring components that receive PortfolioPlanPersistence and similar services through their constructors. That leaves this static call as a hidden dependency on the global context.

RecentPlans is a static utility, so there is no constructor to inject into. The simplest fit is to add a PortfolioPlanPersistence parameter to addPlan and call listAllAvailablePlanIds on it directly. I can then drop the Context import. The pruning and reordering logic stays the same. Every caller of addPlan has to pass its plan persistence, and I still need to find those callers. A test should check that ids missing from the available list are removed and that the result follows the "a;b;c" plus "b" gives "b;a;c" example, using a stubbed persistence.